The tab bar code calls setTabMode with a bare 0 and leans on a comment to say that 0 means scrollable. That is easy to misread and would break quietly if the value ever changed. The call should say scrollable mode by name, so the intent is plain and checked at compile time.

In ReturnUpdater, after the pager adapter is told its pages changed, the code calls tabsFragment.tabLayout.setTabMode(0) and then makes the tab layout visible. A comment explains that 0 is TabLayout.MODE_SCROLLABLE, so up to seven tabs fit without squeezing. The literal forces readers to trust that comment and keeps the compiler from checking the value. The fix is to import com.google.android.material.tabs.TabLayout and pass TabLayout.MODE_SCROLLABLE directly. The comment then only needs to give the reason (scrolling lets up to seven tabs fit) instead of decoding a number.

DetailActionListener has the same pattern inside its getCount() > 3 check, so I'll make the same swap there and trim its comment the same way. That file probably already imports TabLayout; I still need to confirm it. Behaviour should not change, because the named constant carries the value the comment claimed, so any test only needs to confirm the tab mode is still scrollable once the tabs are shown.